The pool game screen calls the shared fixed-point and vector helpers under several names that do not match what those helpers offer: separate sine, cosine and lookup calls, a string-to-fixed converter, a bit finder, and a vector "scale" call that is expected to produce a unit vector. The ball-placement clamp also tests the wrong quantity. The screen should use the helpers' real operations so it builds and behaves correctly. Aiming, camera scaling, ball selection, the HUD arcs and the placement limit should all work as intended. A stale comment about the popup should name the method that actually runs.

Right now this screen refers to helper operations by names that probably do not exist in the helper classes as they stand, though I still need to confirm that against the helper sources. The calls are FixedMath.sin, FixedMath.cos, FixedMath.lookup, FixedMath.fromString and FixedMath.findBit, plus VectorMath.scaleVector and VectorMath.dot. Every call site already treats these as one periodic fixed-point trig function, a decimal-string parser, a "next set bit after index" search and an in-place normaliser. So the cause is a naming mismatch, and I should not write new helpers. I will point each call at the operation the helpers expose: fixedTrig, parse, nextBit and normalize.

For trig, every pair of calls already builds its second component by adding 4194304, a quarter turn, to the angle of the first. That holds in updateAim, in the duplicated aim setup near the top, in the 17-point circle, and in the arc that adds one and two quarter turns. With one periodic function, that quarter-turn offset gives the second component of each pair, so collapsing sin, cos and lookup into fixedTrig keeps each pair a quarter turn apart. The pull and wave code in the phase animation also fits, because it only needs the curve over a scaled progress. I will keep the existing angle arithmetic and sign flips exactly as they are.

The one call that changes behaviour is the placement clamp. It currently computes dot(tempVec, tempVec) and compares it with 512579. That is a squared length tested against what looks like a 16.16 radius. The branch then multiplies tempVec by 512579 and shifts right by 16, which only lands the ball on the circle if tempVec is already a unit vector. Using normalize(tempVec, tempVec) instead fixes both problems, provided it normalises in place and returns the original length. I am inferring that from how computeAim and the ball lookups use it, and I need to verify the return value before relying on it. If it returned nothing useful, the comparison would be meaningless.

The scaleVector calls in computeAim, in the ball-position loops and on tmpVec2 all feed 16.16 dot products against unit-like vectors, so normalize is what they mean. Aliasing matters here. computeAim and the clamp pass the same array as source and destination, while the loops read ballPositions[i][2] into a separate dirVec or posVec. In-place normalisation has to handle both cases, and the existing calls already assume it does. A zero-length vector is an open question: cueEnd equal to cueOrigin, or a ball sitting exactly on centerOffset. How normalize treats that still needs a look.

The camera scale factors keep their values. Only the parser name changes, so a 65536 scale times 1.27 should still come out around 83231, as the comment says. nextBit is called with -1 to find the first set ball in mask, and with ballNumber to find the next one in Playfield.ballMask for the second-ball display. Alongside this, I will correct the comment that says closePopup runs first, because the code calls clearMessage. I will also add spacing after the detached section comments. Nothing outside this file should need to change.

Tests should pin down several things. The aim vector built from ballSize should have roughly unit length, with its components a quarter turn apart. A ball dragged past the limit should end up at distance 512579 from centerOffset, while one inside the limit should stay where it is. cameraScales[1] should come out near 83231 from 65536. nextBit should return the lowest set bit for -1 and the next higher set bit otherwise. The circle and arc points should still lie on their radii.